The Neo Health device event hub is the class NeoHealthSubjects, which sits in an unclear single-letter package named "a". It should live under a descriptive package with a clear name. Every screen that depends on it, including the One and Onyx settings screens, should still compile and inject correctly after it moves.

SettingView declares its trackerSettings field with the NeoHealthSubjects type and imports it from the neohealth "a" package. Its members injector, the Onyx settings presenter and both settings activities refer to the same type. The activities also call its static subscribe methods in onResume, such as subscribeToSyncStarted and subscribeToDeviceDisconnected. The package name tells a reader nothing, so I am moving the class into a neohealth "event" package as DeviceEvents. That means updating every import, field type and Provider type that refers to it. In SettingView the only edits are the import and the field type.

I am renaming the type rather than adding a forwarding alias, because an alias would leave the unclear package in place. The subscription call sites in the activities change as well. I still need to check that each listener stays wired to the same event under its new method name. The same check applies to the NeoHealthOneCallbacks methods those activities call. A useful test injects SettingView and asserts that trackerSettings is set, then confirms that subscriptions fire on resume.